The flight details screen no longer builds against the current image loader and repository APIs. The background image request uses a loader call that has been renamed, and the optional itinerary fetch now returns an RxJava 3 stream, which the screen's older RxJava 2 disposable container cannot hold. The screen should build again, keep loading backgrounds and fetching itineraries as before, and still cancel the fetch when it is torn down.

In `loadBackground`, a passed `bgPath` is loaded straight into `binding.backgroundImage`. Otherwise a coroutine in `lifecycleScope` collects `observeItineraryChanges()` and loads each background it gets. Both paths call `glideLoader.requestImage`, which the loader now calls `load` with the same two arguments, so the fix there is a rename with no change in behaviour. The itinerary fetch is harder. `fetchOptionalItinerary` probably now returns an RxJava 3 type, but the `Schedulers` and `AndroidSchedulers` this file imports, and the `disposables` container, appear to still be RxJava 2. Mixing them will not compile.

I will point `subscribeOn` and `observeOn` at the RxJava 3 schedulers using fully qualified names rather than changing the imports. The file probably still needs the RxJava 2 imports elsewhere, and moving the whole screen to RxJava 3 is a larger job than this fix. For the same reason I won't replace `disposables` with an RxJava 3 container. Instead I will wrap the RxJava 3 disposable in an RxJava 2 one built with `Disposables.fromAction(d::dispose)`. Clearing or disposing the container then disposes the real subscription. If the container is already disposed, `add` probably disposes the wrapper at once, which cancels the fetch. The method still returns the result of `add`, not whether the fetch succeeded. A test should check that disposing `disposables` disposes the fetch subscription, and that a fetch error still shows the `error_occurred` toast.